The fiat screen, which offers the RAMP and BANXA providers, is hard to read and maintain. It calls helper classes whose names are unclear short codes. Nothing says which call hides the keyboard, loads remote settings, resolves icons, guards against double taps, checks permissions, opens a provider or logs analytics. Anyone reviewing a change to the permission or analytics flow has to look up each helper first. The screen should read plainly, using the same descriptive helper names the other screens now use, and it should behave exactly as it does today.

The fragment is small, but almost every line goes through an opaque helper. When the page becomes visible, `ki5.a` hides the soft keyboard. `loadIcons` asks `mb8.T(APP.getInstance())` for the "RAMP" and "BANXA" entries under "fiat" and hides each image view when no entry comes back. Otherwise it loads the icon through Glide, with `pd7.c` resolving the icon source and `pd7.n(2131231400)` supplying the RAMP placeholder. Both click handlers bail out when `ww.b(1L)` is true. They then pass a `kg3.j` callback to `checkPermit`, which builds a `CheckPermissionData` with action(true) and type 999 and hands it to `gh3.q`. Only callback `b` does anything: `l39.S` or `l39.T` opens the provider, and `lp2.a` logs "FiatClick" with "Trade_Banxa" or "Trade_Ramp".

The problem is readability, not behaviour. None of those names says what it does. That makes it easy to mix up the two `l39` entry points, for example, and wire BANXA to the RAMP flow. The other screens are moving to descriptive helper names at the same time: SoftInput, RemoteSettings, AppResources, DoubleTapGuard, AnalyticsTracker and FeeDialogs already appear in their imports. So the names for this file are already settled, and keeping them consistent matters more than choosing fresh ones.

I considered wrapping the cryptic calls in private methods inside this fragment, such as a local `hideKeyboard()` or `logClick()`. That would make this one file readable but leave every other caller as cryptic as before, and it would add another layer to the code. Renaming at the reference level costs nothing at runtime and follows the rest of the codebase. The mapping is: `ki5.a` becomes `SoftInput.hide`, `mb8.T` becomes `RemoteSettings.get`, `pd7.c`/`pd7.n` become `AppResources.resolveIconUrl`/`getDrawable`, `ww.b` becomes `DoubleTapGuard.isFastClick`, `kg3.j` becomes `FeeDialogs.j`, `gh3.q` becomes `ActivityStatusUtils.checkPermission`, `lp2.a` becomes `AnalyticsTracker.logSendEvent`, and `l39.S`/`l39.T` become `TransferOptionsDialog.openBanxaRamp`/`openRampAllAssets`. I have to keep that last pairing exact, S for BANXA and T for RAMP, or the two providers swap.

Some things stay untouched on purpose. The callback interface is still the nested `j` type with methods `a` and `b`, and `b` stays the only one that acts. I leave the settings lookup's `w("RAMP", "fiat")` accessor and the Glide builder calls (`u`, `v`, `Z`, `i`, `Y`, `h`, `f`, `A0`) alone. The resource ids 2131231400 and 2131689528, the 1L guard argument, the 999 permission type and the analytics strings also stay exactly as they are. The new imports for `ActivityStatusUtils` and `TransferOptionsDialog` need to sit alongside the others so the file compiles. The old `gh3`, `kg3`, `ki5`, `l39`, `lp2`, `mb8`, `pd7` and `ww` imports have to go.

Beyond this file, every other caller of these helpers has to switch in step, since the helper classes themselves are being renamed. The other screens already show that happening. Whatever else references the old names still needs a look, because a single leftover breaks the build rather than failing quietly.

A test should pin the behaviour, not the names. With no entry for a key, its image view is GONE, and with an entry it is VISIBLE. A click inside the fast-click window does nothing. Otherwise the permission request carries action true and type 999. Callback `a` triggers no navigation or logging. Callback `b` opens the BANXA flow for the BANXA button and the RAMP flow for the RAMP button, and logs "FiatClick" with "Trade_Banxa" and "Trade_Ramp" respectively.